The base dialog fragment sets its theme with a hard-coded numeric resource id. That number can silently point to a different style, or to nothing, whenever resources are regenerated. The dialog should always use the project's intended base dialog style, referenced by name.

In onCreate, BaseDialogFragment calls setStyle with STYLE_NORMAL and a raw integer, 2131427516, before it builds the component and injects. A literal like this only matches a style by accident of the current resource build. Adding or removing any resource can shift the generated ids, and then every dialog subclass picks up the wrong theme or crashes on a missing one. The existing comment already says the theme is meant to be given as a resource id, so the fix is to reference the generated constant instead of the number. That needs the app's R class imported, extra.i.shiju.R, and the style referenced as R.style.base_dialog.

I have to confirm that a style named base_dialog exists in the styles resources, or define it. It should carry the attributes the old id resolved to, so existing dialogs look the same. Setting the theme later, in onCreateDialog, would only move the problem; setStyle in onCreate is the right spot because it runs before the dialog is created. Other hard-coded ids elsewhere probably need the same treatment. A test should pin down that a dialog subclass inflates with the base_dialog theme applied.